The hand-written Moshi adapters, starting with SaveResponseJsonAdapter, import from a package called `unnamed` and use a `JsonReaderOptions` type. Neither resolves against the Moshi library, so the adapters do not compile and responses cannot be parsed. They should build against real Moshi.

Right now SaveResponseJsonAdapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from `unnamed`, a package name whose meaning is unclear. It builds its field selector with `JsonReaderOptions.of("error")`. Moshi publishes these types under com.squareup.moshi, and its selector is the nested class JsonReader.Options. There is no top-level JsonReaderOptions. So I'm pointing the imports at com.squareup.moshi, dropping the separate options import, and using `JsonReader.Options.of("error")`. The nested class comes in through the JsonReader import.

I'm not adding a typealias or shim for `JsonReaderOptions`. That would keep a name Moshi doesn't have. Using the library's own API directly is clearer. The same fix applies to the other adapters, including Types. Where an adapter uses Util, it has to come from com.squareup.moshi.internal. This adapter doesn't need Util. A test should check that the "error" field deserializes both as a string and as null, and serializes back the same way.